The wrapper lambda that re-invokes the context menu area, the pull-to-refresh box and the slider on recomposition calls those composables through short, unclear entry points: ContextMenuAreaKt.e, PullToRefreshKt.a and SliderKt.c. It also returns whatever those entry points return and hands the raw changed flags on without any adjustment. It should call the real public composables with their expected argument order and return Unit, as a Function2 restart lambda must. When a composable restarts in isolation, it should then receive properly updated changed flags and behave the same as on its first composition.

Today ComposableWrapperLambda.invoke switches on a kind value. Case 0 forwards to ContextMenuAreaKt.e, case 1 to PullToRefreshKt.a, and the default branch, which covers kind 2 and anything else, to SliderKt.c. Each call passes the stored fields, then this.changed, this.defaults, the composer and the incoming int, and returns the callee's result directly. The callee names are unclear, and that trailing order (changed, defaults, composer, intValue) does not match a normal composable signature, which ends with the composer, the $changed int, and then $default.

A restart lambda has to call the same composable that registered it, with the composer it receives. It must pass updateChangedFlags(changed | 1) so the force-recompose bit is set and the stable and static bits are remapped for the new scope. It also has to return Unit. So I'll call ContextMenuArea, PullToRefreshBox and Slider by name and place composer before the flags and defaults last. The flags go through RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE, which needs imports for RecomposeScopeImplKt and kotlin.Unit. I don't want to keep forwarding the incoming changedArg int. The intValue locals that are read from it become unused, and the recompose flags come from the captured changed field instead. Keeping the existing helpers and only fixing the return value would leave the flag handling wrong and the calls opaque.

The per-kind argument orders stay as they are. The context menu takes state, callback, builder, modifier, flag, extra callback and content. The pull-to-refresh call takes the refreshing flag first and puts slot before contentSlot. The slider casts callbackOrColors to SliderColors and extra to MutableInteractionSource. A field read as the wrong type still fails with ClassCastException, as the existing comment warns, and the default branch still treats any unknown kind as a slider. I still need to check that these composables' public parameter lists match this order exactly.

A test should build a wrapper for each kind, invoke it with a composer and a changed value, and check three things. The matching composable runs, the result is Unit, and the flags it receives equal updateChangedFlags(changed | 1), with defaults passed through unchanged.